Several tests pick an item from the open list dialog by repeating the same lines: fetch the AlertDialog's ListView and perform an item click. One copy differs, using getChildAt and getItemIdAtPosition. Each test should pick items the same way, as a touch on the item would, from a single place.

Today GameplayTest, RemoteConfigTest, AdsTest, ConsentTest, PromptsTest and SettingsTest each cast the open dialog's Dialog to AlertDialog, take its ListView and call performItemClick. Most build the view with getAdapter().getView(item, null, list) and pass the item as id. SettingsTest instead uses getChildAt(position), which could be null if the row has not been laid out. Its id comes from getItemIdAtPosition. The copies already drift, so I want one helper on GameScreen, next to openDialog, that works out the dialog from the screen itself. I am using the adapter-view form because it does not depend on layout.

The helper does not idle. Some callers idle before the click and most idle after it, and AdsTest returns at once, so idling stays with the caller. The comment says so. Afterwards each test file drops its now-unused ListView and AlertDialog imports, and any DialogFragment import it no longer needs, and calls screen.pick. SettingsTest's pickItem becomes an instance method. The existing tests are what should confirm that picks still start games as before.